The profile repository's call sites are hard to read. When it reports a failure, the argument names do not show whether the value is raw text from the server's error body or a string resource chosen from the HTTP status code. When it stores a page of the user's posts, the flag reads as "clear the table" instead of saying that this is the first page. I want these calls to say what each value means. `RequestError`, the post DAO and all runtime behaviour must stay exactly as they are.

Right now `ProfileRepositoryImpl` builds failures in two ways. The contact check and the two flows after it read `response.errorBody()?.string()!!` and pass it as `message`. `getPosts` and the last flow pass `messageResIdForStatus(response.raw().code)` as `messageId`. When posts are stored, `insertUserPosts` gets `shouldClearTable = page == 1`, and a comment above it explains that only page 1 counts as the first page. The names belong to the callee, not to what the caller means. `message` does not say the text comes from the server's error body. `shouldClearTable` describes a side effect when the caller only knows which page it is on.

I don't want to rename the parameters on `RequestError` or `PostDAO`. Every repository would need the same edits at once. The other repositories are already settling on their own local names, such as `messageRes` and `messageResId`. So I'll add private, file-level wrappers in this file. `RequestError(internalError: String)` forwards to `message`, `RequestError(messageResId: Int?)` forwards to `messageId`, and a private suspend extension `PostDAO.insertUserPosts(..., isFirstPage)` forwards to the DAO. The extension needs imports for `PostDAO` and `LocalPost`. I'll also switch the status lookup to the receiver form `code.messageResIdForStatus()`. Whether the imported helper can be called on a receiver still needs checking.

The risk is in how Kotlin resolves these calls. A named argument the real constructor doesn't have sends the call to the wrapper. Each wrapper then calls the constructor by its real name, so neither wrapper calls itself. The DAO extension forwards with positional arguments. A member function beats an extension when both fit, so the forward should reach the DAO method and not loop back into the extension. That only holds if the member's third parameter really is the Boolean `shouldClearTable`, in the order posts, userId, flag. The old call named userId and the flag, so I need to check the parameter order in the DAO before I trust positional forwarding. I also need to confirm that `messageId` takes an `Int?` and that the status helper returns one.

None of the failure handling changes. A missing error body still hits `!!` exactly as it did before. The flow that ignores a 406 still emits nothing for that status. `catchErrors`, the execution mode and `flowOn(Dispatchers.IO)` stay as they are, and pagination still uses `toPagination(21)`.

Tests should pin down that behaviour is unchanged. A failed contact check emits a `Failure` whose `message` equals the error body text. A failed `getPosts` emits a `messageId` equal to what the status helper returns for that code. Loading page 1 clears the user's stored posts and loading page 2 appends to them, which proves the flag still reaches the DAO. A 406 on the last flow produces no emission.